Fragments import NamedNavigationWidget under aliases such as ContentRenderer or ItemRenderer, and the KDoc repeats those aliases. The name suggests a generic renderer and hides which class actually builds each screen. Fragments should refer to NamedNavigationWidget by its real name.

ReferralDetailsFragment imports namedscreens.NamedNavigationWidget as ContentRenderer. It builds its screen by calling ContentRenderer("referralDetails", 10), and its KDoc also says ContentRenderer. Sibling fragments use the same alias, and one uses ItemRenderer instead. Anyone searching for NamedNavigationWidget usages, or reading the class doc, is pointed at a name that doesn't exist as a type. I'll drop the alias, call NamedNavigationWidget directly and update the KDoc wording to match. I'll leave the arguments, the base class and the ScreenConfig return alias as they are.

The same cleanup applies to every fragment that uses the alias, including the bottom sheet and the ItemRenderer variant. In StoryDetailsFragment, ComposeScreen is aliased as Renderer, which reads like the widget alias, so I'll unalias that too. A project-wide search should confirm that no alias remains. There is no behaviour change, so compiling the module and checking that each screen's key and number are unchanged is enough.